On the shop common-problems screen, a store with no problem kinds configured makes the screen fail as soon as the kinds list arrives, instead of simply showing nothing. Separately, when I switch to a kind that has no problem types, the types list keeps showing the previous kind's entries, which is misleading. The screen should cope with empty kind and type lists: no failure, and an empty kind should show an empty types list.

In the type 0 response handler, after a 200 reply, the code builds a request for "/problemtype/list" using getData().get(0).getProblemkindId() without checking the list, so an empty kinds list throws before the kind adapter is even filled. I'll wrap only the follow-up request in an isEmpty check and leave the mShopProblemkindAdapter setList and notifyDataSetChanged calls outside it, so an empty list still reaches the adapter and the screen just shows no kinds. I'm not adding an early return, because that would skip filling the adapter. The same unguarded get(0) pattern appears in the classification screen, which I'm guarding the same way.

In the type 1 handler, setList and notifyDataSetChanged sit inside a loop over the data's size. That sets the same list once per element, which is pointless. Worse, a zero-length list never enters the loop, so the previous kind's types stay on screen. I'll drop the loop and call setList once, so an empty list clears the adapter. Tests should pin two cases. First, a 200 kinds reply with empty data doesn't crash and makes no types request. Second, selecting a kind with no types after one that had some leaves the types list empty. I haven't checked whether getData() can come back null from Gson when the field is absent; that probably deserves a look, but this change only handles the empty-list case.